A dedicated server can fail when it loads or verifies the packet class that opens the trader dialogue. That class refers to the client-only `Minecraft` class and to the dialogue screen inside its handler. The server needs to run cleanly, and clients should still see the trader dialogue open as they do now.

Right now `OpenTraderDialogueS2CPacket.handle` queues a lambda that calls `Minecraft.m_91087_()` and passes a new `TraderDialogueScreen` into `m_91152_`. The packet class is shared with the server, but it imports `net.minecraft.client.Minecraft`. It also builds a `Screen` subclass inline. On a dedicated server, loading or verifying that lambda can pull client classes that do not exist there. I could wrap the body in a dist check or a `DistExecutor` call. The simpler fix is to move the client work behind one static call: `TraderDialogueScreen.open(entityId, kind)`.

Then the packet names the screen only in a static call and no longer imports `Minecraft`. The import and the `m_91152_` call move into the screen class, which already depends on the client. I will add a Javadoc note explaining why the handler is written this way. The handler still calls `setPacketHandled(true)`. A useful test loads the packet class and calls `handle` in a server-only context without any client class being resolved. It should also check that on the client the screen still opens with the right entity id and trader kind.